The redirect helper in the network plugin only accepts a response object and header pairs from an unclear, oddly named package, reading fields like `a` and `d` and methods `a()`/`b()`. Code that holds a standard Volley `NetworkResponse`, such as one taken from a `VolleyError`, cannot hand it over directly. The helper should accept Volley's own response and header types, and keep redirecting 302 responses to their Location target exactly as it does now. That keeps the plugin readable and usable with plain Volley.

Right now `redirectRequest` takes a nullable `e` and treats its `a` field as the status code and its `d` field as the header list. It returns false unless the status is 302 and the list is non-null. It then walks the list of `c` pairs and takes the first whose `a()` equals "Location", case-sensitively, using `b()` as the target URL. It logs the target and builds a new request with the same listeners, so a chained redirect still reaches the original callbacks. Those type and member names say nothing about what they hold, and they tie callers to that package rather than to Volley. I could keep the signature and add a converter from Volley's response, but that only moves the coupling somewhere else. So I'm switching the parameter to `com.android.volley.NetworkResponse` and iterating `allHeaders` as `Header`, reading `getName()` and `getValue()`. The extra adapter type isn't worth it.

The behaviour has to stay the same. Only 302 qualifies, and a null response or a null `allHeaders` still returns false, so the caller's error listener runs. Header matching stays case-sensitive and the first match still wins. The class still extends `z`, so I'm not touching that here. Every caller of `redirectRequest` probably passes something from the old type today, likely out of an error callback, and each one needs checking and updating to pass Volley's response. Tests should cover four things. A null response, a non-302 status and a null header list each return false. A 302 with a "Location" header issues the follow-up request with the same listeners. A lowercase "location" is not matched. With two Location headers, the first one is used.